Null checks across the codebase go through a `NullChecks` helper that is called under several different method names. This file alone uses `checkParameter` and `checkExpression`, and other files use `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkValue` and others. The inconsistency makes the guards hard to read and maintain. It also ties the code to a helper whose names do not line up with the standard Kotlin runtime checks. All of these guards should use the Kotlin runtime's own null-check intrinsics, with the same argument names and expression labels as today, and behaviour should otherwise stay the same.

In TransitionRenderer2, the constructor guards `mVertexShader` and `mFragmentShader` with `NullChecks.checkParameter`. The vertex buffer built from `ByteBuffer.allocateDirect(...).asFloatBuffer()` is checked with `NullChecks.checkExpression` under the label "asFloatBuffer(...)". The setters `setVertexShader`, `setFragmentShader`, `setVertices` and `setTextureCoords` each check their argument under the name "<set-?>". Other files call the same helper through different names, such as `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull`, `checkNotNullExpressionValue` and `checkValue`. The spelling changes from file to file even though each call does the same thing.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, expression results become `checkNotNullExpressionValue`, and a plain value check like the `appContext` one in AnalyticsManager becomes `checkNotNull`. I considered making `NullChecks` consistent instead, by collapsing its method variants. That would leave a parallel wrapper over the same semantics, and every caller would still need renaming. Going straight to `Intrinsics` removes that indirection and gives one spelling everywhere.

Each file needs an import for `kotlin.jvm.internal.Intrinsics`. The string arguments must be kept exactly: "mVertexShader", "<set-?>", "asFloatBuffer(...)", "<this>" and "<unused var>" all stay as they are, because they appear in the exception messages. Files outside this set probably still reference `NullChecks` too, and they need the same treatment before anyone removes or narrows the helper. Whether `NullChecks` has other callers still needs a look. The exception type or message wording on a null argument may differ slightly from what `NullChecks` produced, so that needs checking too. A test should pass null to the TransitionRenderer2 constructor and to one of the setters, and confirm that a null-pointer style exception is thrown and names the parameter. Non-null construction should still leave `progress` at 0.5.